The user-info-edit model factory declares its repository-manager dependency with a type named `g` from the `com.jess.arms.integration` package. The name is unclear, and it probably no longer lines up with what the model constructor and the rest of the dependency graph use, which is the `IRepositoryManager` interface. The factory should take and hand on an `IRepositoryManager`, like the other model factories, so that it compiles and wires cleanly against the framework's repository-manager interface.

`UserInfoEditModel_Factory` holds a `Provider<g>` for the repository manager, alongside providers for `Gson` and `Application`. Its constructor, the static `create` and `newUserInfoEditModel` are all typed on `g`, and `newUserInfoEditModel` passes that value straight into `new UserInfoEditModel(...)`. The class comment says `get()` builds the model, injects Gson and Application, and only then returns. The only problem is the type: `g` is an unclear name. The model constructor probably expects `IRepositoryManager`, and any component that binds one would not match this factory's signature.

The fix is to retype the dependency rather than wrap or cast it. The import, the field, both constructor-style entry points and the `newUserInfoEditModel` parameter all move to `IRepositoryManager`. The Gson and Application providers and the order of construction stay as they are. `newUserInfoEditModel` still skips field injection. Its comment notes that `uploadHead` still works because it uses only the repository, so that behaviour carries over unchanged. `RegisterModel_Factory`, `SettingModel_Factory`, `ShowImageModel_Factory` and `TableDetailModel_Factory` have the same `g` typing and need the same rename. I still need to check that the `UserInfoEditModel` constructor and the component that calls `create` agree on `IRepositoryManager`.

A test should call `create` with an `IRepositoryManager` provider plus Gson and Application providers. It should confirm that `get()` returns a model carrying that repository with both fields set. It should also confirm that `newUserInfoEditModel` accepts an `IRepositoryManager` and returns a model whose Gson and Application fields are left uninjected.